On the seat ticketing screen, the seat map is a web page that calls back into the app when a seat is tapped. The app answers by asking for confirmation, or by showing the "already ticketed" or page-supplied message. Those dialogs are currently opened straight from the page's callback, off the main thread, so they can fail or crash instead of appearing. Tapping a seat should reliably show the confirmation, and confirming should assign the seat. The failure and notice messages should appear just as reliably.

The JavaScript bridge methods setSeat, setSeatFail and setSeatLearn run on a private background thread of the WebView, not on the main thread. Right now setSeat builds the confirmation message and calls showMessageDialogWithListener directly from that thread. The other two call showMessage directly. Creating and showing dialogs off the UI thread is the cause. The callback logic itself is fine: only which == 3 leads to assignSeat(roomNo, seatNum).

I'll hop to the main thread with runOnUiThread inside the bridge. That keeps the page-facing method names and signatures unchanged, so the seat map page needs nothing new. Changing showMessage or showMessageDialogWithListener in the base activity would affect every caller. Keeping the fix local is narrower. The two plain-message calls share a small helper that wraps showMessage in runOnUiThread. setSeat wraps the whole dialog call instead, with message made final so the Runnable can capture it. roomNo and seatNum are already final. PreferSeatTicketingActivity has the same bridge shape and the same problem. There I'll wrap insertSeat, since it opens loading and error dialogs, and route its error dialogs through a similar helper.

A test should get the "mobile" interface from the WebView under Robolectric and invoke setSeat with arguments taken from the loaded page. It should confirm the latest AlertDialog and check that a seat is assigned. It should also call setSeatFail and setSeatLearn and check the dialog message text after idling the main looper.